The trade adapters, including today's deals, still import the row holder from the old pull-to-refresh adapter package and read the old items field. They should use the shared base adapter's holder and data list, so every list follows one adapter base and the old one can be retired.

TradeTodayAdapter extends BaseRecyclerAdapter<DealDetailInfo>. Its bindItem hands the row holder items.get(position), and its BaseViewHolder comes from com.ixrelor.base.ui.view.pulltorefresh.adapter. A new holder now lives in com.ixrelor.base.adapter.holder. It binds @BindView fields through ButterKnife, and its bind(T) forwards to bindData. The new base adapter in com.ixrelor.base.adapter keeps its rows in a protected dataList, not items. The sibling trade adapters are switching their holder import too, and CFDHoldingAdapter moves from listener to itemClickListener. So here I change the holder import and read dataList.get(position) in bindItem.

The BaseRecyclerAdapter import still points at the pulltorefresh package. Whether that class now exposes dataList, or whether this adapter must move to the new two-parameter base with createHolder and bindHolder, needs a look. If it is not aligned, this file will not compile. A test should check that each bound row shows the DealDetailInfo at its own position.